The prayer times selection adapter still points at the old row layout binding and its view ids. The row layout now lives under a different module's binding with a renamed root container. The adapter must build against it and behave the same: the selection model is bound, row taps are emitted as list item click events, and the selected row is highlighted.

Right now the adapter imports ListItemPrayerTimesSelectionBinding from the net.misalia.era databinding package. It sets the model through the selectionModel property and reaches the row's root FrameLayout through flPrayerTimesSelection, both to wire clicks and to set the background. That background is R.color.background when the row is selected and R.color.cardBackground otherwise. The layout is now generated as PrayerTimesItemBinding in app.databinding, and the root view is called container, so the old references will not resolve. I alias the import to the old name, which keeps the cast in bind and any other uses of the type unchanged without renaming them through the class. I switch from property assignment to an explicit setSelectionModel call. I change every flPrayerTimesSelection reference to container, including the click stream and both background branches.

Other places that reference the old binding still need checking. The most likely one is where the view holder inflates the layout, which should produce the new binding class, or the cast will fail at runtime. The context!! usage stays as it is. A test should check three things: a bound row carries the model, a tap on the container emits a "LIST_ITEM_CLICK" ViewEvent with that item, and the selected and unselected rows get the two expected background colours.